TypedHolder already takes the role of an animatable point value: it holds a list of keyframes and builds an animation from them. It does this only through an unclear interface, q4.c_2, with opaque methods n(), s() and v() and unclear keyframe and animation types. Because of that, the Lottie animation code cannot accept it directly as an animatable value. I want TypedHolder to take part in Lottie's animatable-value contract through the library's own keyframe and keyframe-animation types, so a keyframe list can feed point or path animations with no bridging layer. The existing behaviour must stay the same.

Today TypedHolder implements q4.c_2. Its n() casts delegate to a List and checks whether the first element, cast to q1.a_2, reports c(). If it does, n() returns new g1.j(1, list); otherwise it returns new g1.m_2(list). s() hands back the delegate list. v() is true only when the list has exactly one element and that element's c() is true. An empty list gives false because the size check runs before any indexing. These are plainly keyframe semantics: a list of keyframes, a check for a static keyframe, and a choice between a point animation and a path animation. But every name is unclear, so no Lottie API can use the class.

The fix is to swap q4.c_2 for Lottie's AnimatableValue and map the three methods onto it. n() becomes createAnimation() and returns BaseKeyframeAnimation. s() becomes getKeyframes(). v() becomes isStatic(). The element type becomes Keyframe, using its isStatic() in place of c(). When the first keyframe is static, createAnimation builds a PointKeyframeAnimation, and otherwise a PathKeyframeAnimation. This keeps the current branching, on the reading that g1.j(1, …) is the point variant and g1.m_2 the path variant. I should confirm that mapping before relying on it. I keep the class's one-delegate, many-roles design instead of adding a separate wrapper class, because every other role already works that way.

There are edge cases. createAnimation on an empty list throws when it indexes element 0, the same as n() does now, while isStatic still returns false for an empty list. A first element that is not a Keyframe makes createAnimation throw ClassCastException, which matches the documented contract of the class. I also need to check that AnimatableValue's generic parameters work with the raw List and the raw BaseKeyframeAnimation return type.

Other code must change too. Every caller of n(), s() or v() through q4.c_2 has to use the new names. Those callers probably sit in the same animation parsing path, and q4.c_2 itself may end up unused. Tests should check four things. A single static keyframe gives isStatic true and a PointKeyframeAnimation. A non-static first keyframe gives a PathKeyframeAnimation. A list of several keyframes with a static first element gives isStatic false but still a point animation. getKeyframes returns the same list instance as the delegate.